When a geocoding request fails in some ways other than failing to create the HTTP connection, the message finishes without flagging an error, so callers cannot tell a failed request from an empty result. Every failed request should report an error. Parsed fields should also not pick up text that comes after their closing tag.

The request code in CNMKGeocodingMsg is a set of nested conditionals. Only one failure branch, the one that reports "创建HttpURLConnection失败", sets mError and mErrorContent. Exceptions are caught separately. The other paths that do not reach the parsing step, at both the inner and outer level, end with no error set. The message then looks like a success with no data. I plan to add a final else at each level that sets mError and a generic "请求异常" message. That way every path that does not parse a response reports something. I am not trying to give a separate message for each cause, because the conditions probably cover status or stream checks that the caller does not need to tell apart.

The parser has a separate problem. mTagName keeps the last opened tag after endElement. Character data between elements, probably whitespace or newlines, can then be added to the previous field. Clearing mTagName at the start of endElement fixes this, as long as characters() checks it, which still needs a look. Tests should check that a non-success response sets mError with "请求异常", and that pretty-printed XML yields field values without trailing whitespace.